The editable entry grid misbehaves in a few edge cases. The page indicator only refreshes when items are added, so it goes stale when the item set changes in other ways. The saved ID string can end with a stray "-" when the last view is the add button. Toggling edit mode on an empty grid crashes. The grid should persist clean ID lists, keep the indicator current, and tolerate being empty.

Three spots cause this. After an item update, updateIndicator runs only when addIds is non-null and non-empty, so removals and reorders leave the indicator out of sync. I'll call it unconditionally, since it only redraws from current state. In the save loop, the separator is appended after each id whenever i < views.size() - 1. The add button (id 99) is skipped, but it is usually last, so the final real id still gets a trailing "-". A null-tag view at the end causes the same problem. Adding the separator before an id, and only when savedId is already non-empty, gives a clean join no matter which views are skipped.

For the edit-mode toggle, beans.get(views.size() - 1) throws on an empty grid, and the bean.id access would follow it. I'll return null when beans is empty and check for null before comparing to 99. The index still assumes every view has a tag, and I'm updating the comment to say that. Tests should cover a save with the add button last (no trailing dash), a save where a middle view is skipped, toggling edit mode on an empty grid, and the indicator after a removal-only update.